Callers of the download data helper reach it in several different ways: through its instance, through static-style calls, and through mismatched names for the same thing. Examples are getInnerBorderFlow() versus innerBorderFlow, and loadData, startLoads and startLoadsForFlags. I want one consistent access point so loading and observing material data reads the same everywhere.

In InnerBorderCategoryFragment, loadData launches on viewLifecycleOwner.lifecycleScope and collects DownloadDataHelper.instance.getInnerBorderFlow() into a TitleCollector. Elsewhere the same flow is reached as instance.innerBorderFlow, theme data as getThemeDataFlow() or themeDataState, and loads through startLoads, loadData or startLoadsForFlags. The helper is exposed as a single object, DownloadDataHelperKt, so I am moving every caller onto that one object: the innerBorderFlow property, themeData, and startLoadsForFlags. I am not keeping the singleton accessor next to it, because that would leave two paths to the same state.

This fragment only needs the import and the collect call changed. The launch scope and the collector stay as they are, so collection still stops when the view is destroyed. The other inner border callers (the tab fragment, the page holder and the type fragments) change the same way. Callers that used companion-style calls such as emitWithRetry and logConfigResult switch to extension calls inside with(DownloadDataHelperKt).

I still need to confirm that innerBorderFlow is a single shared flow, so this fragment's tab titles and the page holder react to the same emissions. A test should check that an emission on innerBorderFlow reaches TitleCollector, and that startLoadsForFlags(4) still triggers the inner border load.